The control function classes in this package are full of redundant `(float)` casts on constant inputs: `(float)999.0f`, `(float)0.8f`, `(float)100` and, in some classes, `(float)(0)`. The literals are already floats, or are small integers that widen exactly. The casts add noise, make IDEs and linters flag the code, and hide the casts that actually matter: the ones that narrow a parameter or input value to float. Please remove the redundant casts on constants across these classes without changing any computed value, so the remaining casts point to real conversions.

The execute method of BCmHUA_RelHumSpray wires a long chain of blocks, including compares, muxes, windows, hysteresis blocks and IDT blocks, and sets each block's inputs every cycle. Two kinds of assignment are mixed together. Some take a parameter or input through a getter, such as `(float)getCmHUA_RelHumSpray_parameter_32()` or `(float)getCmHUA_RelHumSpray_input_8().getValue()`. Others set a fixed constant, such as the 999 thresholds on compareA, compareB and compareD, the 0.8 to 200 and 3.8 to 5.2 window limits, the idt05A and idt05B inputs, and the 0 or 999 fallbacks on the muxes. Both kinds carry a `(float)` prefix, so the casts look the same whether they do something or not.

On the constants the cast does nothing. `999.0f`, `0.8f`, `5.2f`, `10000.0f` and the rest are already float literals, so casting them to float is an identity. The one integer case is `multiplyA.input[0] = (float)100`. Assigning the int literal 100 to a float element widens it implicitly, and 100 is exactly representable, so dropping the cast gives the same value. The same reasoning covers the `(float)(0)` assignments to IDT20, CO2 and frost-protection inputs in the cascade controller class. In the damper class the `(float)15.000000f`, `(float)13.000000f` and `(float)0.000000f` constants follow the same pattern.

I am deliberately keeping every cast on a getter result. Those getters probably return double, and narrowing double to float needs an explicit cast or the code will not compile. Those casts are exactly the ones I want to stand out. I could rewrite the int constant as `100.0f` to match the others, but writing just `100` keeps the cleanup a pure removal of the cast. I am also not touching `BooleanToFloat`, `BooleanToInt` or `FloatToInt`, since those are real conversions. `FloatToInt((float)getCmDMA_OnOffDamper_parameter_12())` in the damper class keeps its cast as well.

The edge cases are about float identity, not logic. The comments depend on exact comparisons: input_1789 defaulting to 999 "is not less than 999", and windowC only accepts parameter_1799 from 0.8 upward. These hold only if the thresholds stay bit-for-bit the same. A float literal cast to float is unchanged, and 100 and 0 widen exactly, so every threshold and fallback keeps its current value. Execution order, the setParameter indices and the one-cycle-late readings described in the comments are all untouched.

The same pattern shows up in BCmDMA_OnOffDamper and BCmCSA_CascContr, and probably in other generated-looking control classes in the package. I want to apply the cleanup consistently across all of them so the convention is uniform. The remaining classes still need a look for any `(float)` cast on an integer expression that is not a plain literal, because that could change an integer division into a float one.

Because nothing should change behaviourally, a test should pin the values the comments already describe. divideA gives 40 with p32 = 4 and p34 = 6. divideB and multiplyB give about 50 for p28 = 90, p29 = 12 and input_1789 = 84. compareB is not less at the default 999, so inputMuxB selects the 100. windowB accepts the default input_8 of 4. Running a few cycles of each touched class with fixed inputs and comparing the outputs and parameter writes against values captured before the cleanup confirms that the change is purely cosmetic.